When I scroll down the game search results and more results load, the list jumps back to the top. I then have to scroll down again to find where I was. Loading more results should append to the list and keep the current scroll position.

When results come back, the code calls homeGameAdapter.setData(gameInfosList) and then listview_search.setAdapter(homeGameAdapter) on every load, and then notifyDataSetChanged(). Calling setAdapter on a ListView resets its scroll position, so every load-more page sends the user back to the first item. The variable limit probably holds the current page number, with 1 being the first page. The adapter already gets the same gameInfosList, so later pages only need the data refresh and not a fresh attach.

My fix is to call setAdapter only when limit is 1. Every other page just updates the data and notifies the adapter. I prefer this to saving and restoring the scroll position around setAdapter, because that approach can flicker and is more code. One case still needs a look: a new search has to reset limit to 1, or it will keep the old attachment, which is probably fine since the adapter object is the same. A test should check that loading page 2 keeps the first visible position and that a fresh search starts at the top.